Right-aligned popup menus appear too far to the left, by the width of the menu, so they do not end at the click point. When such a menu hits the left screen edge, the shift that is meant to clamp it is also wrong. The menu should end exactly at the click and stay fully on screen.

In the right-alignment branch, clickPoint.x is already set to clickPointSaved.x minus popupSize.width. screenLocation is then built from componentLocation.x plus clickPoint.x and subtracts popupSize.width a second time. So the computed screen position sits a full popup width further left than the menu really is. That error feeds into the later edge checks, so the left-edge test (screenLocation.x < 0) can fire when it should not. The fix is to drop the second subtraction, so screenLocation matches the adjusted clickPoint.

In the left-edge clamp, the else branch sets clickPoint.x to -componentLocation.x - clickPointSaved.x. Since clickPoint.x is relative to the component, placing the menu at screen x = 0 needs just -componentLocation.x. The extra clickPointSaved.x term pushes it off screen. I'll leave the other branch of that if and the right-edge branch alone. Tests should check that a right-aligned menu ends at the click, and that a menu near the left edge is placed at screen x = 0.